The app component's field named schedulerProvider actually supplies an ActionDispatcher, not a scheduler. Anyone reading the injectors and subcomponent factories is misled about what presenters and stores receive. The field should carry a name that matches what it provides, with injection behaviour unchanged.

Today WeightRecordsDebugFragmentInjectorFactory.create builds a fresh WeightRecordsDebugInjector on each call. It sets its presenter to a WeightRecordsStoreFactory that pairs component.reusableScope with a new SwitchFactory over component.schedulerProvider and 0. Elsewhere that same field is typed Provider<ActionDispatcher>, so the name is simply wrong. The fix is a pure rename of the component field to actionDispatcherProvider. I prefer that to adding a second, correctly named field beside the old one, because two names for one provider would only spread the confusion. The comment here that mentions schedulerProvider has to change too, or it contradicts the code.

Since the field is renamed, every reader has to switch in the same change or the build breaks. That includes the subcomponent factories, the members injectors, and the Kotlin PushMessagingServiceInjector. That injector's own instance.schedulerProvider property and its injectSchedulerProvider method keep their names. So does the comment in WorkoutLaunchFlowInjectorFactory that calls this the scheduler provider, and that one probably deserves a look. I'd still grep for any leftover reads of the old field. Behaviour doesn't change, so a successful compile plus the existing injection tests is the real check. A test could confirm that SwitchFactory still receives the component's dispatcher provider.